When a second card read is cut short, because the card is pulled away or the reply is short, the recharge screen's trade list goes stale. It keeps showing records from the earlier read instead of the ones this read got. The list should show only the records actually read this time.

Today, a short reply or an IOException in the read loop sets isShow to false and breaks out. The card number and balance are then not shown. Only when isShow is true does the code set the layout manager and adapter on tradeList and hide nfc_loading_tip. The adapter's backing list is still cleared and partly refilled during the read. On a cut-short second read, nothing tells the already-attached tradeDetailAdapter that its data changed, so the RecyclerView keeps drawing the old rows. The existing comment also wrongly says the whole read is discarded.

I add an else branch. When the adapter already exists, it calls notifyDataSetChanged and leaves the card, balance and overlay alone. Rebuilding the adapter is not needed. On a first read that is cut short, the adapter is null, so nothing happens. I also fix the comment. A test should tap a card with two load records, then tap again with the read torn at "00b202". It should check that only the one record that was read, 2024-02-01 for ￥100.00, follows the latest-records heading.